In GroupReserveActivity, several methods and locals have names that say something other than what they do. The method that builds the end-time string for a chosen duration is called setStatusBarColor, with a parameter named y. The method that confirms and sends a reservation is called dismissMessageDialog. The reservation summary TextView is held in a variable named dateSpaceOpenClose, and the user-id container in one named userId. Anyone reading the activity is misled by these names. Each should say what it is, with no change to behaviour, and the naming should match the sibling reservation and room-list screens.

Today GroupReserveActivity wires up its duration buttons in setupDurationButtons. When a button is clicked, that button is selected, the others are deselected, and the confirm TextView is set to the date text, then " ~ ", then the result of setStatusBarColor(v.getId()). That method has nothing to do with status bars. It parses startTime with "yyyy-MM-dd HH:mm:ss", switches on the button id to add 30, 60, 90 and so on minutes, and returns the end time as hour and minute. Its javadoc already says so, including the "" result when startTime does not parse and the start time itself for an unknown id. Its parameter is called y, which tells a reader nothing. Likewise dismissMessageDialog dismisses nothing. It hides the keyboard, asks for a duration if none is selected, and otherwise sends the reservation once the user confirms. It is what the apply button's onClick calls.

These names make the code hard to follow, and the same misnamed methods probably recur across the reservation and list activities. I'm renaming them to describe their behaviour. setStatusBarColor becomes endTimeFor(int buttonId). dismissMessageDialog becomes confirmReservation. The TextView variable dateSpaceOpenClose, and the setupDurationButtons parameter that receives it, become summaryView, since the view shows the start to end summary. The LinearLayout held in userId becomes userIdLayout, because it is a container and not an id. Passing it to addUserIdFields with bundle.getInt("key_group_id", 1) stays exactly as it is.

I'm choosing plain renames over restructuring. For example, I could merge endTimeFor with the ConferenceRoomReserveActivity version. That would be tempting, but the two parse different formats: this one uses "yyyy-MM-dd HH:mm:ss" and that one uses "yyyy.MM.dd HH:mm:ss". They also format output differently, so merging would be a behavioural change that deserves its own task. Keeping to renames means nothing observable moves. I'm applying the same names, summaryView, endTimeFor, buttonId and confirmReservation, in ConferenceRoomReserveActivity. In the list activities, dismissMessageDialog becomes requestRoomList, because there it shows loading and fires the room-list request. The screens then read consistently.

Every reference has to follow each rename. For endTimeFor, that means the call inside the click listener and the switch on buttonId. For confirmReservation, it means the onClick case for btn_reserve_apply and the javadoc on getSelectedDuration, which mentions the old name where it explains that a null return is checked before sending. The setupDurationButtons call in onCreate has to take summaryView, and it must still run after reservableMinute and dateText are set, as the comment there requires. The Korean inline comments stay, since they already describe the behaviour correctly. I'll also search the rest of the project for leftover uses of the old names in these classes. Any that point into this class would break the build, and that is easy to catch.

The edge cases are just the existing ones, carried over unchanged. An unparsable startTime still yields "". An unknown id still yields the unmodified start time. The javadoc example of 23:00 plus 2 hours giving "1:00" still holds. When no duration is selected, confirmReservation still shows please_select_use_time instead of sending.

A test should pin down that behaviour is identical. After 13:00 and the 1-hour-30 button, the summary text should read the date followed by " ~ 14:30". A 23:00 start with two hours should give "1:00". Tapping apply with nothing selected should show the please-select-time message and send no request. Tapping apply with a duration selected should send only after confirmation. With reservableMinute at 100, the 30, 60 and 90 buttons should be enabled, and the longer ones should not.